The content lambda for the jade finder screen still refers to helper classes by their old names: Bound, BoxPolicies, ColumnFactory and TextKt. Those helpers now go by names that say what they hold: font weights, box layout, column measure policies and composable utilities. Until this file uses the current names it is out of step with the rest of the project and is harder to read. The screen should keep exactly the same look and behaviour: the same layout policies, the same text sizes and weights, and the same composer flags.

This lambda builds the whole jade finder screen by hand through the composer. It has a root box, a column holding a 52dp top bar, a weighted list box, an optional centred panel with hint text, and a bottom input column. Every box gets its measure policy from BoxPolicies.measurePolicy(topStart, false). Every column gets one from ColumnFactory.columnPolicy, called with either top/start and flag 0 or centerArrangement/centerHorizontally and flag 54. Text goes through TextKt.text, and the title's weight comes from Bound.titleWeight.

The need is only about naming. The helpers these call sites use now go by names that describe them: FontWeights, BoxLayout, ColumnMeasurePolicies and ComposableUtilsKt. Bound was a particularly unclear place to look for a font weight. Because the calls keep the same method names and argument lists, each one only needs its owning class swapped.

I could add aliases or wrapper classes under the old names so this file would compile untouched. That would leave two names for each helper and hide where the real code lives. Updating the imports and call sites directly is smaller and easier to follow. I am keeping the import order mostly where it was, so each line replaces its old one and the import block stays easy to compare.

The argument lists have to stay exactly the same, trailing composer flags included. These are 1597446, 0, 262060 for the title and 24624 / 24630 with 262120 for the hint lines. Those bitmasks say which parameters are defaulted. If one slipped during the rename, text colour or size could silently fall back to defaults. The 54 passed to the panel's column policy matters for the same reason. I still need to check that every method on the renamed classes keeps its signature: measurePolicy(BoxAlignment, boolean), columnPolicy(..., composer, int), and text with its long positional list. I also need to check that titleWeight is still a static field on FontWeights. If another file still imports the old names, it must be updated too, or the build breaks there.

Inside this file, every use has to move: the three box policies (root, top bar, list), the three column policies (main column, panel, bottom), and the three text calls (title, hint, sub-hint). After the edit, searching the file for Bound, BoxPolicies, ColumnFactory or TextKt should find nothing. The other imports, such as BoxMeasurePolicy and ColumnMeasurePolicy, stay as they are, since those types are not renamed.

Behaviour should not change, so there is not much to test on its own. A compile check is the main guard. Beyond that, a screenshot or semantics test of the screen should pin down that the top bar title renders at 18sp with the title weight and is centred, and that the hint panel's two lines keep their 17sp and 13sp sizes and onPrimary-based colours. That would catch a helper whose behaviour changed along with its name.